The SR4201SA product home fragment, like several other product screens, does its Rx work through a mix of in-house helpers. These include a SchedulerProvider whose package differs from screen to screen, the RxUtils disposable helpers, a Java-style RxView.clicks entry point and a one-letter string lookup on `c`. This makes the screens inconsistent, hard to read and fragile to build against RxJava 3 and RxBinding 4. The screen should use the standard RxJava 3, RxAndroid, RxBinding 4 and RxKotlin idioms directly. Event handling, click debouncing, banner text and subscription cleanup must behave exactly as they do now.

Today the fragment subscribes to three executor events: device clicks, the upgrade click and the Wi-Fi setting click. Each is moved to the UI through `SchedulerProvider.ui()` and added to `disposables` via `let`. The Wi-Fi info view and the warning banner get click streams from `RxView.clicks(view)`, debounced with `throttleFirst(500, TimeUnit.MILLISECONDS)` and registered with `RxUtils.addTo(it, disposables)`. When the network is unreachable, the banner text comes from `c.L(fragment, R.string.product_router_check_network_banner)`. None of these helpers say plainly what they do. The scheduler provider lives under `app.rx` here, under `scheduler` in two sibling screens and under `threading` in another. The string lookup letter also differs between files. That inconsistency is the real need, and it is a portability risk as well. RxBinding 4 exposes `clicks` as a Kotlin extension on `View`, so importing a `RxView` facade from Kotlin probably does not resolve cleanly at all.

I'm replacing each helper with the standard call that has the same meaning. `SchedulerProvider.ui()` becomes `AndroidSchedulers.mainThread()`. `RxView.clicks(x)` becomes `x.clicks()` from `com.jakewharton.rxbinding4.view`. `RxUtils.addTo(d, disposables)` becomes RxKotlin's `d.addTo(disposables)`. `c.L(...)` becomes `c.getString(...)`. Several sibling screens (port mapping, child protection ruler, UPnP) get the same treatment, so the whole product module ends up on one vocabulary. I could instead unify the in-house SchedulerProvider into a single package and keep RxUtils. That would preserve an extra layer whose only job is to forward to these same library calls, and it would keep the naming drift alive. Going straight to the libraries removes the ambiguity.

The behaviour has to stay put. The `throttleFirst` windows stay at 500 ms, the consumer and error handler indices stay the same, and every subscription still ends up in `disposables`. The executor subscriptions keep their `let { disposables.add(it) }` form, so only the scheduler changes there. RxKotlin's `addTo` takes a `CompositeDisposable`, so I need to check that `disposables` in `DefaultCommonProductHomeFragment` really is one and not some other container that RxUtils happened to accept. I also have to confirm that `c.getString` exists with the `(fragment, resId)` signature and returns the same text that `c.L` did. Otherwise the banner silently changes.

One subtle spot is the banner block. It sits inside `getWarningBannerView().apply { ... }`, so the bare `this.clicks()` there refers to the banner view, as `RxView.clicks(this)` did. The trailing `.apply { this.addTo(disposables) }` rebinds `this` to the `Disposable`. I'll keep that nesting exactly so the receivers don't get mixed up, and I'll keep the consumer constructed with `this@Sr4201saProductHomeFragment`.

Imports need care. `app.dialog.RxUtils`, `app.rx.SchedulerProvider` and the `RxView` import go away. `io.reactivex.rxjava3.kotlin.addTo`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding4.view.clicks` come in. The module's build file probably needs to declare RxKotlin and RxAndroid for RxJava 3 if they only arrive transitively today, so that still needs a look. Other screens that still use `RxUtils` for loading dialogs keep that import, though Upnp's `showLoadingDialog` call becomes `showLoading`.

For tests, I'd pin down the following. Each of the three events delivers its consumer on the main thread. Two rapid taps on the Wi-Fi info view or the banner within 500 ms trigger navigation once. The unreachable-network banner shows the same string resource as before. Clearing `disposables` stops all five streams, with no further handler calls after the fragment's cleanup.